The activity list screen's request code has some rough edges. The page size sent to the server is a literal 5 rather than the screen's own `limit` value, so the two can drift apart if either is changed. The success handler makes a pointless call on the response string, and the inner adapter class name is misspelled. I'd like these tidied so the paging code is easier to trust and to read.

Right now `request()` builds its params with `city_id`, `area_id` and `offset`, then hardcodes `limit` as 5. The class already has a `limit` value in scope, probably also used for advancing `offset` or deciding when loading more should stop; I still need to check that usage. If that value is ever changed while the literal stays at 5, the page size asked for and the page size the screen expects will disagree, and load-more could skip items or stop early. Passing `limit` gives one source of truth. I should also confirm `limit` is initialised before the first `request()` runs, so the first call does not send zero.

In `onSuccess`, `responseString.toCharArray()` discards its result and does nothing useful, so it goes. The inner `Adatper` class name is a misspelling; I'll call it `ActAdapter` and update the field type and the `new` call in `setData` to match. It is a package-private inner class, so nothing outside this package should refer to it. Behaviour otherwise stays the same. A test should confirm that the request carries the screen's `limit` value and that paging past the first page still works.